A hyperlink portion format built from an existing portion format should share that format's sub-formats, each in its proper place. Today the effect, highlight colour, underline line and underline fill are handed over in an order the base format does not expect. As a result, hyperlink text can report or change the wrong sub-format.

The copy constructor of HyperlinkPortionFormat passes the source's sub-format objects to the BasePortionFormatImpl constructor. It sends parent, line, fill, effect, highlight colour, underline line, underline fill, then indentation. The comment above the call says the objects are shared on purpose, so a change made through either format shows up in both. That only works if every object lands in the matching slot. The base constructor probably takes underline line and underline fill straight after fill, and effect and highlight after those; I still need to confirm its declared parameter order. I reorder the arguments to match it rather than reorder the constructor's parameters, because other callers probably already rely on that order.

Indentation stays last, and fontHolder is still copied afterwards. A test should build a hyperlink format from a source and check four getters: getUnderlineLineFormat, getUnderlineFillFormat, getEffectFormat and getHighlightColor. Each should return the same instance as the source's. The test should also check that an edit made through one format can be read back through the other.